Bubble popups are placed wrongly in a few cases. When a popup opens from a touch point and should extend to the right, it still puts its right edge at the finger, so it covers the wrong side. When it is centred horizontally, the arrow keeps whatever direction it had before instead of pointing at the target. A popup attached to an anchor view flips above the anchor whenever it would overflow at the bottom, even if the anchor sits in the top half of the screen. Placement and arrow direction should be consistent in all of these cases.

In the touch-point branch, the non-first case of the horizontal placement always sets translationX1 to the touch x plus defaultOffsetX, minus the measured width, plus bubbleContainer.shadowRadius. That puts the bubble's right edge at the touch point, which only makes sense when isShowLeft is true. When the popup should open to the right, it still grows leftward from the finger. I am making this branch depend on isShowLeft. On the left it keeps today's formula. On the right it puts the left edge at the touch x plus defaultOffsetX, less shadowRadius, so the shadow padding does not push the body to the right. That mirrors how the left case adds shadowRadius.

The arrow direction is set only when popupInfo.isCenterHorizontal is false. In the centred case only setLookPositionCenter(true) runs, so the Look keeps whatever value the BubbleLayout already had. That can point the wrong way when the popup sits above the target. I am moving the BOTTOM/TOP choice from isShowUpToTarget() out of the conditional so it always runs, and keeping the centring call as an extra step when centred. I prefer this over copying the setLook calls into both arms, because that would duplicate the same decision.

In the anchor-view branch, isShowUp depends only on whether rect.bottom plus the measured height passes maxY. The comment there already admits the missing half-screen check. The touch branch is said to also require the target centre to be in the lower half, so I am adding a check that centerY exceeds half of XPopupUtils.getScreenHeight(context). Because of that, the centerY assignment has to move before isShowUp. An anchor near the top that would still overflow below now stays below, and probably relies on the maxHeight clamp computed just after to fit. I still need to check that this clamp handles that case and does not leave the popup clipped.

Tests should cover a touch on the left half, where the left edge sits at touch x plus offset minus shadowRadius, and the right-half case giving 310 for touch 500, width 200, shadow 10. They should check the arrow Look in centred mode both above and below the target. They should also check a tall popup on a top-half anchor, which should open below, and on a bottom-half anchor, which should open above. The arrow offset computed from translationX1 should also be checked in the right-side case, so it still clamps at 0 and lands under the touch point.